Fragments obtain their view models and observe LiveData through unclear calls such as x.Z(this).a(...) and .e(...). These are hard to read and maintain. The fragments should use the standard Architecture Components calls for getting a ViewModel and observing LiveData, with behaviour left unchanged.

EntryListFragment's onActivityCreated gets its EntryViewModel through x.Z(this).a(EntryViewModel.class) from the b.a.b package. It then subscribes to entries with entries.e(this, this::onEntriesChanged). The names say nothing about what they do. I read them as the lifecycle provider lookup and the LiveData observe call, scoped to the fragment. The plan is to import android.arch.lifecycle.ViewModelProviders, call ViewModelProviders.of(this).get(EntryViewModel.class), and switch to entries.observe(this, ...). The lifecycle owner stays the fragment, and loadEntries runs exactly as before.

The same pattern appears in the Youtube fragments, so they should change together. One of them also uses b.a.a.a.a.d to post to the main thread, which I would replace with ArchTaskExecutor.getMainThreadExecutor(). The other b.b.* imports stay because they are still used here. A check should confirm that onEntriesChanged still fires when entries updates, and that the view model instance survives configuration changes.